The tests for the multiple-number save dialog each repeat the same two lines: build an intent carrying the number array under KEY, then build and set up the activity with Robolectric. This noise hides what each test is actually checking, and it makes the next multiple-dialog test more tedious to write. The setup should read as briefly as it already does for the single dialog.

There is already a private static helper near the top of SaveDialogsTest that builds ContactSingleSavingDailogActivity from an intent and returns it after setup(). The multiple-dialog tests, multipleDialogDropsHandledRowsAndClosesWhenNoneIsLeft and multipleDialogClosesOnCancel, skip that pattern. Each one builds its own Intent with putExtra(KEY, new String[] { "5550101", "5550102" }) and calls Robolectric.buildActivity for ContactMultipleSavingDailogActivity inline. The duplication is small, but it will grow as more cases are added, and right now it is easy for the two copies to drift apart.

I'll add a matching helper, multiple(String... numbers), next to the single one. It returns the set-up Activity. Varargs is a natural fit: Java passes the arguments as a String[], so putExtra(KEY, numbers) stores the same array extra the tests build by hand today. The activity therefore sees the same input as before. I prefer this to a @Before field because the two tests might later want different numbers, and a per-call helper keeps that easy. Both tests then call multiple("5550101", "5550102"). Their assertions stay untouched, on the adapter count of 2 and on isFinishing after a cancel click. So the tests should pin down exactly the same behaviour as before, and nothing outside this test class needs to change.